Several names in the exam and score screens say nothing useful. The image loader is called `showPic2`, which hides what it does with the hash. Parameters and locals such as `download`, `dataGeneralWebResult` and `mLayoutManager` are misleading. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `ExamActivity`, the request callback stores the response string in `hashQuestionFile`. It passes that to `UiCommon.showPic2` and then calls `setDownloadEnabled(true)`. `showPic2` takes a hash and only acts when the hash is non-null and non-empty. The "2" suffix says nothing about how the image is found. Since the hash is probably resolved through a download URL, I am renaming it to `showPicFromDownloadUrl`. `setDownloadEnabled` takes a boolean named `download`, yet it drives more than the download button. It sets the button's enabled state and its background selector, and it shows or hides `imgQuestionFile` and `cardItemQuestion`. So `enabled` fits it better.

This is purely a rename. The conditions and resources stay as they are. Renaming the static method means every caller has to follow, so I'll search the project for remaining `showPic2` references; `ExamActivity` is the one I know of. In `SubmitScoreActivity`, I'll also rename the callback parameter to `timePeroids`, keeping the existing `TimePeroid` spelling, and drop the member-style `m` prefix from the local layout manager. Nothing new needs testing. A successful build and the exam image still loading are enough.